The loads list composable needs to restart on its own when only its state changes, redrawing with the same arguments and a fresh composer. The holder class meant to carry those arguments, ListScreenContent, declares its interface, its list-state field, its callbacks and its composer cast with unclear types that do not resolve to the Compose and Kotlin types the list code uses. So the list cannot hand itself over as its restart lambda. ListScreenContent should accept the list's real arguments and be callable as a (Composer, Int) -> Unit.

ListScreenContent stores thirteen constructor arguments: a CargoListState, a list-state object, five longs, two no-argument callbacks, two one-argument callbacks, and two ints. Its invoke(Object, Object) casts the first argument to a composer type and unboxes the second without using it. Per the comment, titleRes with its lowest bit forced on becomes the changed flags and contentPadding becomes the second flags value. The interface it implements (V6.e_2), the navigator type (C.B_2), the callback types (V6.a_2, V6.c_2) and the composer cast (d0.s_2) are unclear names that the surrounding Kotlin does not use. LoadsScreenHelper.CargoListState wants to pass a LazyListState, Kotlin lambdas and the runtime Composer into this class.

My fix is to retype only what is needed. The class implements kotlin.jvm.functions.Function2, which is what a Kotlin (Composer, Int) -> Unit compiles to. navigator becomes LazyListState, the callbacks become Function0 and Function1, and invoke casts to androidx.compose.runtime.Composer. The field names, the flag handling and the constructor order stay the same, so invoke's existing logic is unaffected. I could wrap it in a Kotlin lambda instead, but the helper already builds a ListScreenContent and casts it unchecked, so the class itself has to satisfy the cast.

The caller's positional mapping matters. onLoadMore and onRetry land in the Function0 slots named onItemClick and onFilterClick, while onItemClick and onCancel land in the Function1 slots named onRetry and onRefresh. The names mislead, but only order and arity must line up. The caller passes 0, 0 for the last two ints, so the forced bit gives flags of 1 and 0. A test should force recomposition of the CargoListState restart scope and check three things: updateScope accepts the object without a ClassCastException, the list redraws with the stored arguments, and the callbacks still fire.